In the IXF class, the get and put methods store a newly built stream in a local variable only to return it on the next line. The same pattern is being cleaned up across the codebase. These methods should return the new stream directly, with no change in behaviour, so the code is shorter and static analysis stops flagging it.

Right now, get(String, ParamParser) builds an IXFInputStream from this, hostFileName and pp, assigns it to inStream, and returns inStream. put does the same thing for an IXFOutputStream held in out. Neither variable is read, logged or changed in between, so each one only adds lines and blank padding. This is the "immediately returned local" pattern, and the same cleanup is happening in other classes such as SecurityParamBean and CryptoUtil, so I'm keeping the approach consistent and returning the constructor call directly.

Nothing depends on those locals. Both constructors can throw IOException, and that exception still propagates through the unchanged throws clauses, so the failure behaviour is the same. The signatures and Javadoc stay as they are, so callers need no changes. No new test is needed. Any existing tests of get and put should keep passing and should still confirm that a stream is returned, or an IOException is thrown, for the same inputs.